The model class for a row in a community list is called UserProfile2. That name reads like a leftover copy of UserProfile and says nothing about what the class holds: a community member with image, name, headline, summary and an answer flag. Please give it a name that says what it is, with no change in behaviour.

Today UserProfile2 sits beside UserProfile in the model package. ResponseParser builds it in two places. In one, it fills an ExpiringArrayList by calling fromJson on each array element. In the other, it uses the four-argument constructor when id is negative and the six-argument one otherwise. CommunityFeedTask and ImageTextAdapter type their lists, casts and signatures against it. The trailing "2" hides the meaning, so renaming the class to CommunityMember fixes readability at the root. A comment or a wrapper would leave the misleading name in place.

The rename has to be complete in one go. That covers the class file, both constructors, fromJson, and every import, generic parameter and cast in ResponseParser, CommunityFeedTask and ImageTextAdapter. Field names, JSON keys and the negative-id branch stay exactly as they are. One caveat: the class is Serializable, so any serialized data written under the old name would probably no longer load, and that needs a look. The build should cover any remaining references, and a parse test should confirm fromJson still fills the same fields.